The basic info screen returns a hard-coded numeric resource ID from getLayoutId instead of a layout reference. That number breaks silently whenever resources are added or reordered, so the screen may inflate the wrong layout or crash. It should point at its own layout resource by name.

Right now BasicInfoActivity.getLayoutId returns the raw integer 2131427357. That value only holds for one particular build of the R class. Any change to the resource set can reassign IDs, and then the activity inflates something else or fails at runtime. Nothing at compile time catches this. The fix is to return the generated constant for the activity's layout, which I expect is activity_basic_info given the BasicInfoBinding class. That means importing com.cylemex.guide.R. I prefer the R reference over keeping the number with a comment, because the compiler then tracks the ID for me.

Other activities extending BaseActivity probably hard-code numbers the same way and need the same treatment. Those also need a check that a matching layout file exists. Before relying on the name, I need to confirm activity_basic_info actually exists and is the layout that produces BasicInfoBinding. A simple instrumentation test should launch the activity and assert that its binding inflates without error.